The `--time` option should accept a timestamp written as day-month-name-year with a 12-hour clock and AM/PM, such as "17-Dec-2024 12:00:00 PM". That input should be read as noon on that day, just as "2024/12/17" is already read as the end of that day. Users paste times in this form, so it matters that they are understood correctly.

The integration test already runs util-probe with `--time 2024/12/17` and expects `time=2024-12-17T23:59:59`. So a date alone is taken as the end of that day. I still need to trace how the time parser picks its patterns. My guess is that it has no pattern for a dd-MMM-yyyy date with a 12-hour clock. Or it has one, but reads the hour as 24-hour, or reads 12 PM wrongly. 12 PM is the hour where the usual mistakes show up. Parsed with `hh` it means noon. Parsed with `KK` or `HH` it can come out as midnight, as 24:00, or fail outright. A month-name pattern also needs an English locale, or "Dec" may not parse on other machines.

I'll keep the existing slash-date path as it is, and make sure a stored `date.format` preference, which the test sets afterwards, still takes effect. The new check feeds "17-Dec-2024 12:00:00 PM" and expects exactly `time=2024-12-17T12:00:00`. Using noon pins down the AM/PM edge rather than an easy hour.